The data steward access validator does not fully live up to its interface, so it cannot be wired in as the validator that the mining process service depends on. It has no way to check the current user against a record type by numeric id. It cannot fetch a record type by UUID for a steward. Its selected-user check takes the record type UUID and the username in the opposite order to the interface. The interface docs also call these arguments UUIDs when they are not. The implementation and its contract need to agree so the service can use the validator.

Today DataStewardAccessValidatorImpl implements DataStewardAccessValidator as a raw type. The interface is generic in T and declares getRecordTypeForDataSteward, a UUID-based and an id-based current-user check, and isSelectedUserDataStewardOfRecordType(selected user, record type). The class has the UUID-based current-user path. Its selected-user method takes (recordUuid, username), which is backwards from the interface. Both arguments are strings, so putting @Override on it would compile while silently swapping them for every caller. Its private isUserDataStewardOfRecordType resolves the UUID to an id as admin and then reads the role map, so there is no entry point that starts from an id.

I'll bind T to SupportsReadOnlyReplicatedRecordType, because that is the type recordTypeDefinitionService.getByUuid_readOnly returns. getRecordTypeForDataSteward then becomes an admin-escalated lookup of that record type, which matches how the class already escalates only the lookup and not the steward check. I'll split the private helper in two. The UUID version resolves the id, then hands off to an id-based version that holds the role-map logic, which stays as it is. The new id-based current-user method calls that directly with the username from scp and getMemberGroupIds(). I'll reorder the selected-user parameters to (username, recordUuid) to match the interface, and mark all of these methods @Override. The interface Javadoc also needs fixing. It calls the lookup argument a data steward UUID and the selected user a UUID, but the code runs SpringSecurityContextHelper.runAs(username, ...), so it really is a username. The Spring config needs a typed validator bean so MiningProcessServiceImpl gets this implementation. Any existing callers of the old argument order need a look.

Tests should check these things. The id-based check uses the caller's username and group ids. The UUID and id paths agree for the same record type. The selected-user check with username first resolves the named user's groups. getRecordTypeForDataSteward returns the record type even for a caller without rights, since it runs as admin.